SMS senders without digits, such as a bank or a shop name, are mishandled. Their messages get merged into the thread of an unrelated number, and such a sender can be matched to a random contact. A hidden caller like "Anonymous" should also not resolve to anyone. Each digitless sender should form its own conversation, and lookups for such numbers should return no contact while still signalling that resolution is done. The refresh logic also needs to be reliably thread-safe, because the refresh callers, the fetch result and the background grouping run on different threads.

The code guards its state with `synchronized (resolveState)`. `resolveState` is an enum field that is reassigned on every transition: idle, then fetching, then resolved. So the monitor changes with the state. A thread that enters `RefreshConversations` while the state is idle locks the idle constant. Once the field points to fetching, the grouping thread locks a different object, so the two blocks do not exclude each other. Meanwhile unrelated code that happens to lock the same enum constant shares the monitor by accident. I want one fixed lock object for the state, the fetched list, the last conversations and the listener queue.

A separate lock field would work. But `listenerRequests` is already the queue that this lock protects, and it is never replaced, so I make it `final` and use it as the monitor in every block that used `resolveState`. Those are the refresh entry point, the conversation query, the fetch-result callback, the read of `fetchedSmsArrayList` in the grouping thread and the final publish of `lastConversations` with the switch to resolved. I add a comment on the field so nobody reintroduces locking on the state.

The grouping bug comes from suffix matching. `FindGroup` treats two numbers as the same thread when `nr` is longer than 4 characters and either ends with the other. If a sender has no digits, its stored number is probably empty. `"0612345678".endsWith("")` is true, so any real number joins the digitless group, or the reverse. I require both numbers to be longer than 4 before the suffix test, and I update the doc comment to match. Contact resolution has the same issue: `trimmedNr.endsWith(sms)` with an empty `sms` matches every contact whose trimmed number is longer than 4 characters as an end-match. So I add an `sms.length() > 0` guard there. An exact match still wins in both places, so short numbers that are equal still group together.

In the conversation lookup, a conversation is added to `arr` inside nested loops. If several of its numbers match, the same conversation is probably added more than once. A `break` after the add should stop the inner loop at the first hit. I need to check that the loop it exits is the per-conversation one and not the outer one.

Tests should cover these cases. An SMS from "Bank" and one from a contact's real number must produce exactly two conversations, one described as "Bank" and one as the contact's name. `GetMatch("Anonymous")` must return null and leave nothing in the cache, and it must still send the contact-resolved broadcast, so callers waiting on it are not left hanging. The locking change is hard to test directly. The existing refresh tests should keep passing, and a check by hand that no `synchronized (resolveState)` remains is worth doing. Other files that normalise numbers may need the same empty-number care, and that still needs a look.